When scanning is restarted on the product scan screen, the scan-line animation misbehaves. The old animation keeps running alongside the new one, and the new pass starts from wherever the line happened to be instead of from its original top position. The scan line should run one clean pass at a time from its original starting offset, however often scanning restarts.

Each time scanning starts, the code makes the scan image visible and calls startScanAnimator. That builds a fresh AnimatorSet into mAnimSet without cancelling the previous one. Only onDestroy cancels, and it only reaches the last set. So every restart leaves another translation/alpha animator driving mIvScan's translationY, and the animations fight each other. The start point is also wrong. It is read from mIvScan.getTranslationY() on every call, so if a restart happens mid-pass, the new animation takes that intermediate offset as its origin. After that, each 4-second pass to 320dp begins partway down the screen.

I'll cancel the existing mAnimSet before building the new one, guarded by a null check for the first start. I'll also capture the starting offset once, the first time the animator is built, in a field that begins as Float.NaN so "not yet captured" is distinct from a real offset of zero. Later starts reuse that value. The alternative of resetting translationY to 0 before each start would throw away any initial offset set in the layout, so I'm not taking it. The comments describing the cancel behaviour and the start offset need updating to match.

A test should start scanning, advance the animation partway, then restart. It should check that only one animator is active and that the new pass begins at the original offset.